In the audit-message handling of GuangdongLoadDataService, the variable that holds the newest "profile change rejected" message is called mChatMessage_4. Its sibling is already called latestApproved, so the name says nothing about what it holds and makes the rejection branch hard to follow. The variable should carry a name that matches its role. Behavior must not change.

The loop over auditMessages keeps the newest message by getDt() for each outcome. Messages whose getSubSendType() is 214 go into latestApproved. Every other message, which the comment describes as 213, goes into mChatMessage_4. After the loop, a non-null mChatMessage_4 leads to runnable3 being built for the "资料修改审核未通过" case. The numbered name is unclear next to latestApproved and the comment has to explain it. I'll rename it to latestRejected so the pair reads symmetrically. Writing a comment instead of renaming would leave the name itself as unclear as before.

This is a pure rename. The declaration, both assignments in the else branch, the getDt() comparison, the null check that guards runnable3, and the loop comment that mentions the old name all need updating together. The variable is local, so nothing outside this method should be affected. I still need to check the body of runnable3 further down, which probably reads this message, and update any reference there so it compiles. No logic changes, so no new test is needed. Existing behavior, newest-by-dt selection per outcome and runnable3 firing only when a rejection exists, should stay as it is.